The call SDK has no way to ask the server to record a conference. One-to-one calls already support recording, but conference calls are skipped, and there is no request for starting a recording in a conference room. We want a server call that starts recording for a given service and room, so conference sessions can offer recording.

Today `CallEntryService` is a Retrofit interface. It declares the conference operations under `/conversation/v1/services/{serviceId}/conversations/{roomId}/conference-operations/...`, such as the SMS invite POST and the kick DELETE. None of these starts a recording. The established-call path in the session only auto-records when the call is not a conference, so a conference has nothing to call. The simplest fit is one more POST in that same family, at `conference-operations/recording`. It takes `serviceId` and `roomId` as path parameters and a request body, and returns `Call<ApiResponse<Unit>>` like its neighbours. That lets the callers reuse the same response handling.

I'll model the body as `ConferenceRecordRequest` in `CallEntryData`, next to the other request types, and import it here. Its fields still need defining, and they probably have to match what the server expects. Callers in the conference operation proxy still need wiring, and stopping a recording is out of scope for now. A test should check the path template, the two path substitutions, and that the body is serialized as JSON.